On the All controls page, which has a video, a map and a second tab called "More", appending a row with the plus button lays the page out anew. After that, switching tabs goes wrong. The tab pages can take each other's content, and re-attaching the kept video or map view can throw. Each tab should still show only its own page after an append, and the row count should stay right.

The plus should keep working after each append: it stands for the placeholder that follows the last row, and it appends nothing while actions are being handled. Tests should cover both.

When a row is appended, the rebuild keeps the existing video and map views so they do not restart. For each kept view with a nonzero view id it records an order through GetApi().setControlOrder, and it stamps every kept view with that order in its viewOrder field. A kept video then goes into dirtyTables and a kept map into pendingActions. createView later looks for a reusable video by the instance info at its pendingToken. Nothing reads viewOrder, so the stamp the rebuild sets is not the one createView compares. setControlOrder also only puts the order into a local controlOrders map, which its comment says exists because no native keeps that order. createView reads the order back with loadInstanceDataInfo, so I think the map is never consulted there.

There are three faults. First, the order is stored where createView does not look. Second, a reused video is left in dirtyTables. Its comment says it deliberately stays there, but then the next page built, which is the other tab, finds the rebuilt page's video in the list and takes it for its own. Third, the kept view is usually still attached to the same parent, so calling addView on it again throws.

My plan has four parts. setControlOrder will hand the order to the engine through SaveInstanceDataInfo, so the existing loadInstanceDataInfo path finds it, and I drop controlOrders. The rebuild will write the order into the field each matcher actually reads: pendingToken for the video and lastSelected for the map. With that done, viewOrder can go from MyVideoView and GeoMapView.

The video matcher will then remove the view from dirtyTables once it is reused, the way a reused map leaves its own list, so a later page cannot claim it. In the child-adding loop I will skip addView when the view's parent is already the target parent, while still advancing the index. The existing rule of attaching nothing while a dialog is showing stays. I considered detaching the kept views before the rebuild instead. That would tear down the very surfaces the rebuild is meant to keep, so the parent check is the smaller fix.

The plus test needs rework. After an append the page is rebuilt, so the PlusMinusButton held from before the press is no longer the one on screen. The test should find the plus again each time, defined as the PlusMinusButton that is not a MyPlusMinusButton. It should assert that the id the plus now maps to is an append placeholder according to isAppendRepeatingElementPlaceholder. A second press should give rows equal to the original placeholder followed by that next id. A press while handlingActions is true should leave three tables. The tab-switching steps move into a showTab helper: it clicks the tab, pumps, settles, checks that the TabHost is unchanged, and checks the current tab.

The new test appends one row and then switches to tab 1 and back to tab 0. It should check that "More" does not contain "Every kind of control". It should check that after returning, the current page is AllControls and does not show the "More" page's text. Finally it should check that exactly one row exists, so the rebuild neither loses nor duplicates the appended row. Probably the map's lastSelected also holds real selection state, so I will still need to check whether reusing it as the token disturbs selection after a rebuild.